The dashboard adapter sets the subtitle container's alignment with a bare integer, 3, and needs a comment to explain that this means left alignment. One of the two places has no comment at all. This is hard to read and easy to get wrong. The alignment should be written so that its meaning is clear at a glance. Behaviour must stay exactly the same: once the card title is hidden, the subtitle still aligns left.

In DashboardAdapter, two card branches hide the title and then call setGravity(3) on getLlSubTitleContainer(). One is the card whose subtitle reads "Rx \nErrors" and the other is the "Radiology \nResults" card. The first call carries a two-line comment saying 3 is Gravity.LEFT. The second has no comment, so a reader has to already know the constant's value. The root problem is a magic number that duplicates a framework constant. The comment is only there to make up for that.

I'll import android.view.Gravity and pass Gravity.LEFT at both call sites. The value is identical, so layout behaviour does not change. I could switch to Gravity.START to be RTL-aware, but that is a different value and would change how the text lays out in right-to-left locales. That is a behaviour change, not a readability fix, so I'm keeping LEFT. I'll cut the first comment down to the part that still says something useful, that the subtitle aligns left once the title is hidden, and drop the line that explained the number.

The same cleanup is happening alongside in ClinicalVitalsAdapter, where setGravity(17) becomes Gravity.CENTER. Other adapters probably have more bare gravity integers worth a look. A test only needs to pin down that after binding these two card types, the subtitle container's gravity still equals Gravity.LEFT. Since the value doesn't change, existing visual checks should pass unchanged.